The plaza send-gift screen reports the wrong amount in its original-price message for magic items paid in gold. It labels the figure as the original gold price but fills in the item's current gold cost. Separately, the regular price path no longer fits the magic item model, whose price now comes as text. The send screen should show the item's original gold amount in that message. It should also read the regular magic price as a number, using 0 when the text is missing or not numeric, so users see correct gift costs.

In the handler, the normal-price message sets `goldAmount` from `PlazaSendActivity.magicItem.getPrice()` in two places. One is the magic-only case and the other is the magic-plus-color case. Both assign the value directly. `goldAmount` is a long, because the gold-cost branches already fill it via `NumberParser.parseLongOrDefault`. The magic item's price is now a string, so those direct assignments no longer fit. I'll parse the price with `parseLongOrDefault` and a fallback of 0. That is the same convention the gold-cost branches use, so a blank or garbage price shows as 0 and does not throw.

The original-price message has a real logic bug. For a gold-cost item, that branch picks the `string_plaza_send_gold_unit_magicandcolor_org_gold` unit, which describes an original gold amount. The number, though, comes from `getGoldCost()`, which is the current cost. The non-gold sibling uses `getOrgPrice()`, so the symmetric source for gold items is `getOrgGold()`. The same pattern appears twice, in the magic-only block and in the magic-with-color block, and both need the fix. `getOrgPrice()` stays a direct assignment because it already yields a number. I'll keep the existing fallback of 0 for the parsed original gold.

Other code that reads these model fields probably needs a look too. I mean any caller of `getPrice`, `getGoldCost` or `getOrgGold` on magic items or balls whose types may have moved between string and number. Tests should pin down a few cases. A magic item with price "50" should set `goldAmount` to 50, and a non-numeric or empty price should set it to 0. A gold-cost item whose gold cost differs from its original gold should show the original gold amount in the original-price message. With color set, that should hold in both the magic-only and magic-with-color paths. A non-gold item should still show its original price.